The profile edit screen no longer matches the rest of the app. The shared user and photo models, the photo strip view, and the edit screen's adapter and back action now use clearer, descriptive names. This screen still uses the old generic ones, such as numbered title getters and setters, getPath, callback and MeProfileCancelAction, so it no longer builds. This screen needs to move to the current names with its behaviour unchanged. Its loosely typed collections and vaguely named fields should also say what they hold, so later work on photo saving is less error-prone.

Today the edit activity fills its state from the stored user in initView. It copies each photo's path into fieldNames and photoPaths and keys the ImageInfo by that path in fieldByKey. It also fills keyList and valueList with path and identifier-path pairs. The birthday and eight free-text fields go into valueMap, with placeholders in defaultMap. The edit-result handler writes changes into profileDraft through setTitle19Value to setTitle27Value. All of this calls accessors the model no longer offers. The other activities already read getSignature, getProfession, getHaunt, getDescription, getBirth and getRelation. The photo strip's click hook there is clickListener.

Most of the work is a one-to-one mapping. The numbered title accessors become signature, profession, company, school, hometown, haunt, interests and description, in the same order as profile_title_19 through profile_title_27. Photos come from getIcons. The strip key that used to be getPath becomes getThumbnailResourceId, and the identifier path becomes getResourceId. The birthday read becomes getBirth. The gender code is read through getRelation, both for the gender field and for the 10-to-50 switch that picks the label. It probably still holds the same code, but that needs a look in the model before I trust it. On the view side, callback and progressListener become changeListener and clickListener, and getControlView becomes getClipToReplaceLayout. The adapter type becomes ProfileAdapter, and the left top-bar action becomes MeProfileEditBackAction.

I could add thin compatibility getters on UserProfile that forward to the new names. That would avoid touching this file but leave two vocabularies in the model, and the other screens have already moved over. So I update the call sites directly. Each empty-versus-non-empty branch in the result handler keeps its exact shape. An empty string is written to the draft and the placeholder from defaultMap is shown. Otherwise the text goes to both the draft and valueMap.

While I'm here I give the collections type parameters. photoPaths, titleList and pendingItems become String lists, and pendingList becomes a File list. fileMap maps a cache path to its pair of File objects, and fieldByKey and extraMap map to ImageInfo. fieldNames becomes originalPhotoPaths, which says what it holds. The two lists named unusedListH and unusedListI get names for their probable roles, existingPhotoPaths and newPhotoKeys; I should check their real uses in the save path. keyList, valueList and valueMap stay raw, because their element types are less clear. defaultMap becomes ParamMap<String, String>, which assumes ParamMap takes type parameters; that needs a check. I also add a small final setModified() so the separate action and listener classes can mark the draft dirty without touching the field directly. The existing modified = true assignments stay as they are.

Edge cases stay as they were. If two photos share a thumbnail id, fieldByKey keeps only the last ImageInfo while the lists keep both. A null birth leaves the birthday value null, and it is formatted in the default time zone. A null name is not replaced by a placeholder. Relation codes outside 10 to 50 leave the shown value null. The strip still always ends with the extra "add photo" entry.

Other files need to follow: the UserProfile and ImageInfo accessors, the UserPhotosView field names, and the renamed adapter and back-action classes, which the shared pieces seem to be doing already. A test should open the editor with a known user and check several things. The strip paths equal the icons' thumbnail ids in order. Each text field shows its value, or its placeholder when that value is null or empty. Clearing a field puts an empty string in the draft and shows the placeholder. A birth of 0 formats as 1970-01-01 under UTC.